The exit dialog's listener classes have names that say the opposite of what they do. DiscardExitListener saves the track and SaveExitListener only closes it. Each name should describe its behaviour, so that nobody wires the wrong one. What users see when they press "Ja", "Nicht speichern" or "Speichern" must not change.

Right now DiscardExitListener calls tD.saveTrack() before dismissing, and its Javadoc calls it the "Speichern" listener. SaveExitListener calls tD.closeTrack(), and its comment says "Ja" and "Nicht speichern" share that path. ExitDialogManager hides the mix-up by pairing them crosswise: yesListener is a SaveExitListener and saveListener is a DiscardExitListener. The buttons behave correctly, but anyone reading the names would expect the reverse. I could rename the two classes and their files instead. I prefer to keep the class names and swap the bodies and Javadoc between them, so the names finally mean what they say.

The bodies and the constructor wiring in ExitDialogManager have to change together. If only one side changes, "Speichern" and "Ja" trade behaviour. I should also look for any other place that builds either listener directly. A test should press each button and check that "Speichern" calls saveTrack. It should check that "Ja" and "Nicht speichern" call closeTrack, and that each listener dismisses the dialog afterward.